The navigation argument classes, including RouteSearchDateTimePickerDialogArgs, talk to SavedStateHandle through single-letter calls: b(key), c(key), and d(value, key). Those names say nothing, and d takes its arguments in the reverse of the usual order. These classes should use the public SavedStateHandle API: contains(key), get(key), and set(key, value), with the key first. The generated args code should then read and build correctly against the library and be easy to check. What each argument class does with its arguments must stay exactly the same.

Right now fromSavedStateHandle in RouteSearchDateTimePickerDialogArgs checks for "basis" and "dateString" with savedStateHandle.b and reads them with savedStateHandle.c. It throws IllegalArgumentException when a present value is null. toSavedStateHandle writes through result.d(value, key), with the value first. These short names are unclear, and the reversed argument order is easy to get wrong. The public SavedStateHandle methods are contains, get and set(key, value), so I'm switching to those. Every call flips to key-first, and the Serializable and Parcelable casts stay exactly as they are, so the right set overload is still chosen.

I considered adding small local helpers that wrap b, c and d. That would leave the odd names and extra code in every args class. Calling the library API directly is simpler and matches how these classes are normally written. The branching for basis stays the same: Serializable only when RouteTimeBasis is not Parcelable and basis is non-null, otherwise the Parcelable path. The same goes for the null checks and their messages. I'm only replacing call sites here. The same swap is needed in MemberFragmentArgs, LiveCameraSpotMapFragmentArgs, TrafficTextMapFragmentArgs and probably other args classes, and I still need to search the project for leftover b, c or d calls on SavedStateHandle.

A test should round-trip an instance through toSavedStateHandle and fromSavedStateHandle and check that basis and dateString come back equal. It should also check that a handle with "basis" set to null still raises the "marked as non-null" IllegalArgumentException. A third case should pin that a Parcelable basis is stored under the key "basis", not under its value, since the old reversed order makes that mix-up easy.